The split-screen second window in the chapter editor can host several pages, such as the materials warehouse and the material readers, but the plain chapter editor cannot sit among them. It supplies no title for the window's header, and its text does not follow the editor theme's colour, so on dark themes it is hard to read. It should work as a normal page in that window, with a sensible title and themed text.

Today ChapterEditorPlain is a bare FrameLayout holding a title editor and a content editor, plus a presenter and an auto-save handler. It has no notion of a page title or an externally driven text colour. The other second-window pages, such as DataWarehousePage and the reader pages, all implement one small contract: a mutable pageTextColor and a read-only pageTitle. The window probably relies on that contract to label its header and to push theme colours, so I'll make the plain editor implement the same interface. I won't give it special handling in the window.

The colour setter stores the value and applies it to both contentEditor and titleEditor. The default is Color.BLACK, as in DataWarehousePage. Because the setter only fires on assignment, the initial colour depends on the window assigning it after construction. The title reads chapter?.name, since there may be no chapter loaded yet, and falls back to "副章节编辑器". A test should check that setting pageTextColor recolours both editors, and that the title tracks the chapter name, using the fallback when there is no chapter.